Reading a company card changes the JVM-wide default time zone to UTC as a side effect. Every other date formatted elsewhere in the process then silently shifts. Reading a card should leave global process state alone and not change how unrelated code renders times.

In DefaultCompanyCardDataReader, after parsing the CardIdentificationFile and logging it at warn level, the reader calls TimeZone.setDefault with UTC. The comment next to the call says it affects every Date formatting in the process, not only this one. The expiry Date itself is built from Instant.ofEpochSecond on the unsigned 32-bit seconds value, minus one hour. A Date is an absolute instant, so the default zone has no effect on the value computed here. The global setter is therefore pure side effect, and it is also racy for other threads. I drop the call and the now-unused TimeZone import.

I could instead move the zone onto a local formatter. Nothing in the lines I have formats the date, though, so I just remove it. Whatever later renders the expiry date, such as the DTO or the UI, still needs a look, because it may have relied on UTC being the default. A test should check that TimeZone.getDefault() is the same before and after a read. It should also check that the expiry epoch millis stay unchanged, including for a negative int that means a date after 2038.